The end-to-end tests carry opaque tags such as "J7", "J8", "J9" and "J95" in their KDoc comments and test method names. These labels mean nothing to anyone reading the tests or test reports. The names and comments should describe the behaviour under test on their own.

In OAuthLoginTest, the KDoc opens with "J7:" and the single test method is named with a leading "J7". The same kind of prefix appears in other end-to-end tests: J95 in the issue/merge-request page test, and J8 and J9 in the session test's comment and method names. The rest of each name already describes the behaviour: PKCE S256 on the token exchange, stored expiry and refresh, and refusal of a second login while one waits. So the prefix adds nothing a reader can use, and it shows up as noise in test reports.

I am dropping the prefix from the comment and the method name and leaving everything else as it is. The backtick names stay unique within the class, so nothing else is affected. SessionTest orders its methods with @Order annotations, not by name, so the renames there should not change the order. I need to grep the rest of the project for any other "J<number>" references and remove those too. I will confirm the tests still run under their new names; no new assertions are needed.